DbUtil's newSession methods for a DataSource hand back a custom SqlSession subclass instead of hutool's own Session. A DataSource needs no special handling, since hutool's Session already covers it. Callers should get hutool's standard Session, leaving SqlSession only for sessions bound to a caller's Connection.

Today both newSession overloads in DbUtil, the one taking a DataSource and the no-argument one using getDataSource(), call SqlSession.create with a DataSource and return SqlSession. That class exists to run everything on a caller-supplied Connection and leave closing it to the caller. Its DataSource path only falls back to the superclass: getConnection and closeConnection check whether conn is null and defer to Session. That is duplicate machinery for something Session.create(DataSource) already does. I am narrowing SqlSession to the Connection case. That removes its DataSource constructor, its DataSource factory and the null branches. So DbUtil must switch to Session.create, return Session, and import cn.hutool.db.Session.

The return type becomes wider, from SqlSession to Session. Any caller that assigns the result to a SqlSession variable will stop compiling, and callers need a look. A test should pin two things. newSession() and newSession(ds) return hutool Sessions that get their connections from the DataSource. SqlSession.create(Connection) still uses the given connection and never closes it.